The home map sheet and the favorites list show each Bicibox's total capacity as its "available spaces", so a full station still looks empty. Show the actual number of free spaces, and show a clear "unknown" message when there is no occupancy data for a station.

Right now HomeSheetMapCollector builds the availability label as a PluralText over StringRes.available_spaces, and it passes bicibox.capacity as both the count and the format argument. That is the station's total size, not how many spaces are free, so the label is wrong whenever any space is occupied. The same pattern sits in FavoriteBiciboxStationsMapper, so both places need the same fix to stay consistent. The real number is in bicibox.occupation.available, but occupation is nullable, probably because live data is missing for some stations.

Falling back to capacity when occupation is null would bring back the same misleading number. Instead I'll use the available count when occupation exists and otherwise show a FormattedText built from a new StringRes.available_spaces_undefined. That string resource still has to be added to the resources, which means another file changes. A test should check the available count, including the zero case picking the right plural form, and the undefined text when occupation is null.